The timer service and the timer activity talk through a broadcast whose action name, extra key and "Stop Timer" message are typed out as separate string literals in both places. A typo or a rename on one side would silently break the stop signal. These values should be defined once and shared by sender and receiver.

Right now TimerService's sendMessage builds an Intent with the action "Sprint Start Timer Service Broadcast" and puts the text under the extra key "message". When it posts the flying sound, it sends "Stop Timer". On the other side, TimerActivity registers an IntentFilter for the same action string. Its ServiceBroadcastReceiver compares the action and the extra against its own copies of those literals before posting mOnStopTimer. Nothing ties the two sides together, so a mismatched action or message just means the receiver never posts mOnStopTimer. The compiler gives no warning.

I'll put the three values in a small shared holder, ServiceBroadcastConst, with TIMER_SERVICE_ACTION_NAME, BROADCAST_MESSAGE and BROADCAST_STOP_TIMER. Both classes will refer to it, which is simpler than giving the constants to the service and importing them into the activity. The values stay the same, so behaviour shouldn't change. The receiver still calls equals on getString's result, which would throw if the extra were missing. I'm keeping that behaviour as it is. A test should check that a stop broadcast from the service still resets the activity's buttons and closes the stop dialog.